In AnimatedActor, the field frameParity names what it holds wrongly. It is not about frame parity. It is the transform value passed to drawRegion for the background region, the first row of part set 0. Rows 0 and 3 draw that background as it is, and the other rows mirror it. The field and its comment should say this, so readers stop hunting for an even/odd frame behaviour that does not exist.

At the moment frameParity is set where the animation row is chosen. It is 0 when animRow % 3 == 0 and 1 otherwise. It is used only as the transform argument to drawRegion for the background region, which is centred on the screen point using half its width and height. The value selects a drawing transform, so "parity" suggests the wrong idea and the comment about "parity 0 for the background" does not help. I am renaming the field to backgroundFlip and rewording the comment to say that rows 0 and 3 draw the background unflipped and the others mirror it. That matches how the value reaches drawRegion. I could have kept the name and only fixed the comment, but the field is public, and the name is what readers see at every use.

The behaviour must stay exactly the same. The condition, the 0 and 1 values and the drawRegion arguments do not change; only the identifier and the comment change. The field is public, so subclasses such as Unit or other code might read it directly. I still need to search for any reference to frameParity and update it, or the build breaks. No test asserts on the name. A rendering check could pin down that rows 1 and 2 still pass 1 and rows 0 and 3 still pass 0.